The order list screen misbehaves in two cases. When the order request succeeds but returns no data, the list never settles and keeps showing its loading state instead of an empty list. A pending handler message can also fire after the fragment's view is gone. Both should be handled cleanly.

Right now the onSuccess callback for the FoodOrderModel request only does work when data is non-null and its list is non-empty. A null payload falls straight through, so mPLHelper is never told loading finished, and the pull-to-load UI stays stuck. I'll return early on null and call loadingSuccessByTotalCount with an empty list of OrderListModel, total 0 and PAGE_SIZE. That way the helper renders the empty state through its normal path and I don't need a separate error branch. The existing non-null check further down becomes redundant, but leaving it alone is harmless. I'll need an ArrayList import.

mOrderHandler is probably used to post delayed message 1 for things like refresh or countdown. Nothing clears that message when the view is torn down, so its handling could touch views that no longer exist. I'll override onDestroyView to remove what 1 queues before calling super. A test should check that a null response produces an empty list with no spinner. It should also check that leaving the fragment with a pending message causes no callback afterward.